In the new-tag screen, the switch listener's callback calls its state parameter `b`, so readers have to guess what it means. It should have a descriptive name so the logic that shows the background view and sets the tag's background flag reads clearly. Behaviour stays the same.

The `onCheckedChanged` override on `switchImg` takes a boolean called `b`. It uses that value to set `viewBg` to VISIBLE or GONE and to pass into `biaoQian.setHasBg`. The name tells nothing about what the value is. A reader has to remember the `CompoundButton.OnCheckedChangeListener` signature to know it is the switch's checked state. Renaming it to `isChecked`, the usual Android name, makes both uses read plainly.

I could pull the body into a helper method or swap the anonymous class for a lambda. Either would be more churn than this small clarity fix needs, so I'm only renaming the parameter. The ternary and the `setHasBg` call keep exactly the same logic. The parameter is local to the callback, so nothing else in the file or project needs to change. No new test is needed. Checking the switch should still show `viewBg` and set the flag to true, and unchecking should hide it and set the flag to false.